In the evening time-slot area, a slot that ends at midnight ("00:00") is not recognised as the latest slot. The latest end time is found by comparing times as integers with the colon removed, so midnight counts as 0 and loses to every other end time. The add-slot button is then driven by the wrong latest end time once the evening is booked up to midnight. Midnight should count as the latest possible end for evening slots, while morning and other areas keep their current behaviour. The view should also stop leaking the styled-attributes array it reads at construction.

Both places that build the slot list track a `maxEndTime` and pass it to `setAddButtonVisibility`. One adds `BeanTimeList` entries; the other re-adds the `TimeList` map. Each starts `maxEndTime` at `START_MORNING` and replaces it whenever an item's end time, read as an integer with the colon stripped, is larger. The comment on `END_EVENING` says the same thing: "00:00" becomes 0. So an evening slot ending at `END_EVENING` can never beat the seed or any other slot. The value sent to `setAddButtonVisibility` is then some earlier end time or the morning start, not midnight.

I'll add a small helper that turns an end time into an integer but maps 0 to 2400 when `timeType == 2`. The obtainStyledAttributes call reads `timeType`, and 2 is probably the evening type, since 0 is noted as morning. Both loops will use this helper for the max-end comparison. I prefer this to special-casing "00:00" inside `setAddButtonVisibility`: that method would still only ever receive whatever the broken comparison picked. I also prefer it to changing the global rule that "00:00" is 0. That rule is still fine for start times and for the other areas, where midnight really is the earliest time.

Seeding with a morning time was only a sentinel, and it is wrong for the evening. So `maxEndTime` will start as null, and the first item will always set it. The first loop sits after an early return, but I still need to check whether the second loop can run on an empty `TimeList`. If it can, `setAddButtonVisibility` would now get null instead of `START_MORNING`, so I must confirm that method accepts null or guard the call. I'll also check whether `setAddButtonVisibility` itself compares against `END_EVENING` numerically; if so, it needs the same midnight handling. I'll update the `END_EVENING` comment to point at the exception. While I'm in the constructor, I'll call `recycle()` on the `TypedArray` right after reading `timeType`.

A test should cover an evening area with slots ending at "20:00" and "00:00", in both input orders. It should check that "00:00" is picked as the latest end in both code paths. With a single midnight slot, that slot's end should be chosen. A morning-type area should still compare "00:00" as 0. The button visibility should come out as expected once the evening is filled through midnight.